The pending-delete confirmation screen for DorneRen is wired up wrongly and does not build against the current base fragment, adapter and view-model APIs. The Delete and Recover buttons are swapped. Delete runs the flow that moves photos out of the pending-delete tag, and Recover logs delete_click and deletes. Tapping a photo does not open it. The screen also does not react when local, mixed or cloud deletions finish. I want Delete to delete and Recover to recover, taps to open the photo's detail, and every delete and restore outcome to update the screen, with no change to how selection and counting work.

Right now `DeleteConfirmClickListener` routes `onDelete` to `DorneRenDeleteConfirmFragment.onConfirmDelete`. That leads to `confirmDelete`, which hands the checked assets to `DeleteListCallback`. `onRecover` is the path that logs delete_click and calls `deleteCheckedAssets`. That is backwards. The callback's work, going through the album presenter and then ending edit mode, is the recover action: it takes photos back out of the pending-delete tag. So I'll swap the two overrides in the listener and not rename anything in the fragment. `confirmDelete` keeps its name, but I'll fix its KDoc so it says the callback recovers the assets rather than "tags" them. The `DeleteListCallback` doc needs the same wording.

The fragment also uses member names that probably no longer exist in the types it depends on. `contentLayoutId` and `bottomMenuRes` are overridden as properties, but the base class probably declares them as functions now, so they become `getContentLayoutId()` and `getBottomMenuRes()`. The view model provider takes `viewModelFactory`, which becomes `spaceStore`. The subject is built with `PublishSubject()` instead of `PublishSubject.create()`. The adapter is read through `data` and `isEditing`, which become `getData()` and `editing`. The empty state goes through `emptyView.setEmptyText`, which becomes `emptyViewHelper.setMessage2` with the same text. The Rx and LiveData chains are written with short names like `a`, `b` and `d`, and it is unclear what they map to. I'll write them as the ordinary operators: `observeOn` on the main thread, `subscribeOn` on `ExecutorHolder.getExecutor()`, `distinctUntilChanged`, `doOnNext`, `subscribe`, `disposables.add` and `observe`. The listener needs the same treatment: the unclearly named `a.b` becomes `Logger2.errorMsg`. `FragmentTracker` and `Monitor` are called directly instead of through `getInstance()`/`getImpl()`. The asset count comes from `getData()`. I still need to confirm these object-style calls match how those classes are declared.

Behavior changes in two places. First, the item-select subscription currently calls `onItemSelected`. A tap on a photo should open it, so it will call `openAssetDetail`. Selection keeps going through `setSelected`, so checking items is unaffected. Second, the screen observes `deleteResult`, `deleteAllResult`, `restoreResult` and `restoreAllResult`. The recycle view model now reports local, mixed and cloud deletions separately, so I'll observe `deleteLocalResult`, `deleteMixedResult` and `deleteCloudResult`, plus `restoreResult`, all with the same `resultObserver`. Dropping `restoreAllResult` needs a check that nothing else still emits a bulk restore through it.

I'm deliberately leaving the selection logic alone. `refreshSelectionCount` still compares the checked count with the adapter's data size. The editing stream still resets the bar to zero when editing ends. The count stream still rebuilds the bar from the adapter's lists and ignores the emitted value. The first data delivery still enters edit mode and selects everything. `setSelected` still starts editing only when selecting while editing is off. I could have renamed the fragment's entry points to match the swapped buttons, but that would spread churn to callers for no behavioral gain.

There are a few edge cases. When the data set is empty, `countAll` is zero and the count is zero, so the bar reports "all selected". That is existing behavior and I'm not changing it here. The delete_click event still gets sent even if a `JSONException` interrupts building its properties. Since both Rx chains now subscribe on the executor and observe on the main thread, `bottomView` is only touched from the main thread.

Tests should pin down the button mapping. Pressing Delete must log delete_click once and call `deleteCheckedAssets`. Pressing Recover must pass the checked assets to `DeleteListCallback` and end editing. Tapping an item must open its detail rather than toggle selection. Each of the three delete results and the restore result reaching `resultObserver` should be checked. On first load, every item should be checked and the bar should show the full count with "all selected" set.